Parsing the rolling-enter response breaks on the three integer fields: yp_current, no_pay_rolling_times_left and consume_yp_every_rolling. If the server sends a value with surrounding whitespace or newlines, or if the SAX parser delivers the text in more than one chunk, the value fails to parse and the whole response is lost, or only the last piece is kept. These integer fields should parse reliably whatever the formatting and however the text arrives. A value that is really not numeric should still end parsing with an error.

Right now `characters` calls `Integer.valueOf(data)` directly for `yp_current`, `no_pay_rolling_times_left` and `consume_yp_every_rolling`, once per chunk. SAX makes no promise that an element's text comes in a single `characters` call, and it reports surrounding whitespace too. So "12" split into "1" and "2" sets the value twice and keeps 2, and " 12\n" throws NumberFormatException. The string fields around them already cope with chunking by appending to the current value, such as `getBackgroundUrl() + data`. That trick cannot work for an int, because there is no partial integer to add to.

My plan is to collect the number text in a `StringBuilder` field and parse it only once the element closes. I clear it in `startElement` so stray text from earlier elements is dropped. In `endElement` I take the trimmed text, clear the buffer, and then, only if the text is non-empty, parse it and call the setter chosen by `localName`. I key on `localName` there because `tagName` is the current-element state that `characters` uses, and `endElement` resets it to null. An empty or all-whitespace element now leaves the field unset instead of throwing. A value like "abc" still throws NumberFormatException from `endElement`, which keeps the fail-loud behaviour the comments describe. Trimming alone is a smaller fix, but it leaves the chunk-splitting bug in place. The buffer handles both problems and matches how the string fields are already handled.

Clearing the buffer at every start and end element means the whitespace text between tags, which `characters` routes by `tagName`, cannot leak into a number. Tests should check three things for each field: a value split across several `characters` calls comes out as the full integer, a padded value like " 5\n" parses to 5, and an empty element leaves the default. They should also confirm that non-numeric text still raises NumberFormatException.